Tapping the album art on the home-screen widget should open the player's main screen, so users can jump straight from the widget into the app. Today nothing checks this, and a regression could silently leave the cover image dead to taps.

The widget test already inflates the widget, fills it from the service state, and checks the progress bar's max and current position. It never interacts with the widget, so whether the cover image `widget_iv_image` launches anything goes unchecked. The click wiring probably lives in the widget provider or service where the RemoteViews are built, with a pending intent on that view. That code needs a look to confirm it targets `MusicActivityMain`, and to add it if it doesn't.

I'll extend the existing test rather than write a new one, because that test has already brought the widget into its populated state. I'll call performClick on the image view, then read the application shadow's getNextStartedActivity and assert that its component class name is `MusicActivityMain`'s name. Comparing class names, not full intents, keeps the test independent of flags and extras. It does need the extra import.